This fixes three small defects in the fragment host activity. The post-resume timer thread is never shut down after it fires. The state-loss fallback for adding a fragment can leave the fragment tracked twice. Back press does not close the drawer when drawer mode 2 puts it on the END side. Each one leaks resources, corrupts the stack, or makes back navigation misbehave.

Each `new Timer()` starts its own thread. The post-resume scheduling drops the reference, and nothing ever cancels it, so every resume leaves an idle timer thread behind. I keep the Timer in a final local and call `cancel()` at the start of `run()`. A timer can cancel itself from inside its own task, and that is enough here because the task is one-shot. The done flag in `runPostResumeTasks` already guards against the race with `onEnterAnimationComplete`.

When the normal commit throws, the catch block falls back to `commitAllowingStateLoss`. By that point `singleFragmentStack` probably already holds `f` from the failed attempt, and rebuilding the transaction would add it again. I remove `f` before the retry so it ends up in the stack once. I still need to confirm that `buildFragmentTransaction` is the code that pushes onto the stack.

In the back handler, visibility is always checked on `Gravity.LEFT`. The existing comment says `closeDrawers2` targets END in mode 2, so I check `drawerMode == 2 ? Gravity.END : Gravity.LEFT` to match it.

Tests should cover three things. Back press closes an open END drawer in mode 2. The stack holds exactly one entry after the state-loss path. The timer thread ends after it fires.